ConfigLoader parses the decrypted app-info JSON into an AppBean through an unclear helper class, e_2, and its method i. That makes the code hard to read and maintain. The parsing should go through the standard, recognizable Gson library API, with the stored result unchanged.

At present, when ConfigLoader receives a non-empty appInfo string, it calls new e_2().i(appInfo, AppBean.class). It casts the result to AppBean and stores it under "11ee"/"app_info" via PrefsUtil. Decryption happens just before this, through AesCrypto.decryptTwoLayer with a key built from CollegeApplication.h, and I leave that untouched. The trouble is readability. Nobody can tell from e_2 or i what library or behaviour is involved, though the call shape, a string plus a class returning an object, looks like a JSON-to-object call.

I'll import com.google.gson.Gson and call new Gson().fromJson(appInfo, AppBean.class). That keeps the same arguments and the same cast. The empty-string guard stays in place. Gson has to be on the classpath, and other places that use e_2 probably need the same swap; that still needs a look. A test should feed a known AppBean JSON string and check that the stored bean's fields match.